The shared fragment-pager adapter that several tabbed screens use (problem consultation, online interaction, health square) should be known as SectionsPagerAdapter. The name is part of a wider cleanup of unclear identifiers across the project. The problem consultation screen needs to follow the rename so it builds against the renamed adapter, and its three tabs must behave exactly as they do now.

Right now ProblemConsultationActivity imports TabPagerAdapter and keeps it in the pagerAdapter field. It builds the adapter from getSupportFragmentManager(), the list of three fragments (unanswered, answered, completed) and tabTitles, then hands it to mViewPager. The adapter class is being renamed to SectionsPagerAdapter. Once that happens, the import and both uses here stop compiling. This is a pure rename, so I only update the import, the field type and the constructor call. The field name, the constructor arguments, the tab titles and the offscreen-limit comment stay as they are. OnlineInteractionActivity and HealthSquareFragment get the same edit, and other references to TabPagerAdapter probably exist elsewhere in the project and still need a look.

The constructor signature is assumed unchanged: fragment manager, fragment list, title array. The adapter still pairs fragments and titles by position, so the three fragments and three titles must stay aligned. A test only needs to confirm the screen builds and still shows the three tabs, each with its own fragment, in the same order.